In the assessor display activity, the background task that sends the appointment-evaluation request and the method that builds that request's message both hold values in single-use local variables. Inline them so the code reads more directly. Behaviour must not change.

The background task's doInBackground casts its two arguments to an RmdEvaluateRequest and a list of CarEvaluateInfo_P. It stores the return value of MessageTool.SendMessageToServer in a local String result and then returns it. The message builder does the same kind of thing: it assigns 9024 to a local int service only to pass it straight to header.setService. Neither variable is read again, so they add lines without adding meaning. I am returning the call's value directly and passing the literal 9024 to setService.

I could have made 9024 a named constant instead. But the surrounding code already labels the parts of the message with comments (报文头, 报文体), and a constant used in only one place would add more than it saves. Nothing else has to change. The value sent, the service code and the return value all stay the same. A test only needs to confirm that the built header still carries service 9024 and that the task passes on the server response unchanged.